The item-binding code in NewVisaPolicyActivity's visa adapter uses local variable names that mislead. The view fetched from txt_item_label8 is called imageItem7, though it is neither an image nor item 7. Other locals carry numeric suffixes that imply siblings: imageView1 and imageView2 (both the img_order_visa view), spanText2, and adapter6 (repeated in three click listeners). Anyone reading or changing this binding logic has to stop and work out what each name refers to. I want these locals renamed to describe what they hold. Behaviour, layout and listener wiring must stay exactly the same.

The binding code for the visa list rows works, but its local names no longer match what they hold. In the workload branch, the view taken from R.id.txt_item_label8 is stored in imageItem7. It is then set to INVISIBLE when workloadDetailForm.getSubcontractSevwDetailVoList() is non-empty and to GONE otherwise. The name suggests an image and the number seven, and neither is true: it is the eighth label. In the detail branch the row's img_order_visa view is fetched twice. The first copy goes into imageView1 and is handed to bindImageClick. The second goes into imageView2 and is passed, with textView and spanText2, to the SoakitHelper.MeasureSpanTask posted on the text view. Each of the three click listeners for left, middle_left's confirm dialog and img_content_add casts holder.getAdapter() into a local named adapter6.

These suffixes look like leftovers from copying blocks around. They imply related variables (adapter1 through adapter5, spanText1) that do not exist in the lines I'm touching, which makes a reader go looking for them. My plan is a pure rename. label8 matches the resource id it reads. imgThumb describes the image that bindImageClick attaches a click handler to. imageView and spanText drop the meaningless digits in the measuring block. adapter replaces adapter6 in every listener.

I could instead merge the two lookups of img_order_visa into one variable, since both return the same view from the same holder. That would remove a redundant getView call. I'm holding back on purpose, because it changes the code's shape rather than only its names, and I want this to be reviewable as a behaviour-neutral cleanup. Because I keep the two lookups, the two variables need different names in the same method scope. That is why the first becomes imgThumb and the second becomes imageView. Collapsing them can be a separate step.

Scoping needs checking before each rename. adapter is declared inside each anonymous onClick body, so reusing the same name in all three listeners is fine and shadows nothing visible there. The one in the SweetAlertDialog callback sits inside a nested anonymous class. I should make sure no field or captured outer variable called adapter exists in that class hierarchy that the new local would quietly shadow; if one does, I'd pick another name. Likewise imageView, spanText and label8 must not clash with other locals in the same convertView or bind method. That needs a look at the full method bodies above these regions. The comments above the visibility switch and the posted measurement task stay untouched, since they still describe the code correctly.

Nothing outside this file should be affected. All the renamed identifiers are method locals, never fields or parameters, so no other class can refer to them. No resource ids, string lookups or presenter calls (editDetail, removeDetail, openWorkloadEditor) change. The arguments passed, including position and the 10003 request code, stay the same.

There is no new behaviour to test, so the check is that behaviour is preserved. The build must compile with no unresolved symbols. A quick manual run through the visa policy screen should confirm three things. Label 8 still hides or collapses depending on whether subcontract details exist. Tapping the image still opens the image viewer. The edit, remove and add-workload actions still reach the presenter with the same detail form. If there are existing UI or adapter tests around this screen, they should pass unchanged.